The task-detail screen for comic-style tasks calls its database, HTTP and image-loading helpers through short, unclear method names: a on FinalDb and FinalHttp, dn on FinalBitmap. They say nothing about what they do, and they do not match the descriptive method names the afinal classes are used through elsewhere. The screen should use the readable library methods instead, so that it builds and behaves like the other task activities being brought in line. Cached photos should still be cleared, requests still sent with the session cookie, and placeholder images still shown.

Right now this activity talks to three afinal helpers through opaque names. FinalDb is created with the descriptive create, but its row removal is invoked as a(Class, String). This happens when the page opens in a non-zero viewMode, when a task is loaded and viewMode is set to 1, and in showPicList for NewPic rows. FinalHttp requests go through a(String, AjaxCallBack) in the task-info, seller and file fetches and the other loaders. FinalBitmap already uses create and display, but it sets its placeholder with dn before each display. A reader cannot tell from a call site what any of these does. The same single letter a means "delete rows matching a where-clause" on one class and "issue a GET" on another.

The cause is simply that these call sites use names other than the methods the library exposes. The sibling activities (audio, big-winner, history) are moving to deleteByWhere, get and configLoadingImage in the same pass. The big-winner screen also needs FinalDb.create and FinalBitmap.create in place of bz and by, and display in place of h. So the target names are settled by how the rest of the app uses afinal. My job here is to map each call in this file onto the matching descriptive method with identical arguments: a on FinalDb becomes deleteByWhere, a on FinalHttp becomes get, and dn becomes configLoadingImage.

I could add a small wrapper or a shared utility around FinalDb and FinalHttp so the names live in one place. FinalHttpUtils.getFinalHttp already exists as a factory. But layering another abstraction over calls that only need their real names would make this screen differ from its siblings. It would also widen the change beyond a rename. Calling the library methods directly keeps each call site recognisable and consistent with the other activities.

Behaviour must stay the same, so the arguments stay untouched. That covers the where-clauses "cover=0 and taskid=" plus the task id and "taskid=" plus tid, the URLs, and the callback bodies with their onStart and onSuccess overrides. The Cookie header is still added before each get where it is today. The seller lookup chains get directly on FinalHttpUtils.getFinalHttp(this) with no cookie, and I leave that as it is. In the cover popup, imageLoader is dereferenced without a null check. The comment there explains that the handler is installed only when a logo exists, so imageLoader is set. The rename does not change that assumption, and I keep the placeholder call immediately before display so the loading drawable, v1publogo, applies to that image.

Beyond this file, every other activity that still uses these short names needs the same treatment, or the build will probably still fail elsewhere. I also want to check that no overload of a with different parameters in this file does something other than delete or GET before replacing it. From what is here, each a call takes either a model class with a where-string or a URL with an AjaxCallBack, which fixes the mapping.

A test should pin down the behaviour the rename must preserve. After the activity opens in a non-zero viewMode, Pic rows for the task with cover=0 are removed, and cover rows and other tasks' rows remain. showPicList clears NewPic rows only for the current tid. Each fetch issues a GET to the expected URL, carrying the Cookie header where one is set. The cover ImageView and the popup image receive their configured loading drawable before the remote image arrives.